Our land animals misbehave in three ways. Slow species barely move: they stand still instead of wandering, and they never manage to reach a partner to mate. An animal that is hit does not fight back unless it already had an attack target, so players can attack it freely. Young that come from breeding never get a variant or gender, so they don't match animals from spawn eggs or natural spawns. Animals should wander and mate at their normal pace, turn on whoever hurts them, and bred young should roll variant and gender like any spawned animal.

ZAWABaseLand stores the constructor's `speed` and passes it as the task speed to both EntityAIWander and EntityAIMate. That value is the species' own move speed, and it is often small. The navigator treats the task speed as a multiplier on the MOVEMENT_SPEED attribute, and ground movement scales roughly with the square of that product. So a slow species ends up with almost no push and stalls. Cows pass 1.0 here and let the attribute set the pace. I'll do the same for wander and mate. AIFight already moves at 1.0, so all three tasks will run at full movement speed. I'm keeping the `speed` field, since it is probably still used to set the attribute, but that needs a look. I'll rewrite its Javadoc so it no longer says wandering and mating use it directly.

AIFight only reads getAttackTarget() in shouldExecute, startExecuting and updateTask. Being hurt sets the revenge target, not the attack target, so a hit animal with no attack target does nothing. I could add a hurt-by-target task that copies the revenge target into the attack target. That would add another task and bring the usual target-selection rules with it. It is simpler to have AIFight look for a target itself: use the revenge target if there is one, otherwise the attack target. All three call sites will use that helper so they can't disagree. shouldExecute still requires the target to be non-null and alive, and updateTask still returns early on null. One edge case: the revenge target can change between ticks, so updateTask has to fetch it again each tick rather than cache it. I'll also update the class Javadoc.

Bred young come from createChild and never pass through onInitialSpawn, which is where the variant and gender are rolled and onVariantSet runs. I'll handle this in ZAWAEventHandler with BabyEntitySpawnEvent. When the child is a ZAWABaseLand, the handler calls onInitialSpawn with the difficulty at parent A's position and null livingdata. The instanceof check also covers a null child. The handler must be registered on the Forge event bus, and that registration still needs a look. The onInitialSpawn Javadoc should say it now runs for bred young too.

Tests should check three things. A slow species wanders and reaches a mate instead of standing still. An animal with no attack target, once a player hits it, walks up and strikes at most once a second while in reach, and stops once that player is dead. A bred child of a ZAWABaseLand has a rolled variant and gender, and onVariantSet has run for it.